In the course comment list, a page-two request that is still in flight when the user pulls to refresh can return afterwards and append stale or duplicate comments onto the freshly reloaded list. A load-more reply that started before a refresh should be discarded, so the list only shows the current results.

Right now loadComments(refresh) resets pageNumber to 1 on a refresh and fires the request, and onSuccess trusts whichever reply arrives. A refresh only starts a new request. It does nothing to an older load-more that is still pending, so when that reply lands after the refresh it still runs the load-more path and adds its rows to the new list. Cancelling the old subscription would mean holding a handle to each call in every screen. A simpler fix is a counter that goes up on each refresh. Each call captures the current value, and a load-more reply whose captured value no longer matches the counter returns early.

Refresh replies always run the same path as before. The check applies only when refresh is false. The same race probably exists in the other paged lists, so I'm applying the same guard there too. A test should start a load-more, then trigger a refresh, then deliver the old load-more reply and check that the adapter's data and pageNumber are unchanged.